Downloads that go into a per-type subfolder under the public Downloads directory fail to get a local path when that subfolder does not exist yet, typically on first use. The request is still enqueued, so the file's location goes unrecorded. The subfolder should be created when missing so downloads land there and the path is tracked.

Right now AppMultiDownloadManager builds the target folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus a parent folder name taken from FileUtils.getParentFolderName(model.typeFile). It then only assigns destinationFile when folder exists and is writable. Nothing ever creates that subfolder, so on a fresh device the exists() check fails. localPathToFile keeps its old value, yet the request still goes out. The fix is to call mkdirs() on the folder right after resolving it. mkdirs() also creates any missing parents and is harmless when the folder already exists.

I keep the existing exists() and canWrite() guard rather than branching on mkdirs()'s return value. mkdirs returns false both on failure and when the directory is already there, so the guard is the clearer check. The comment needs to say "cannot be made" instead of "missing". I don't think the folder != null check can ever be false here, since mkdirs would have been called on it already, but the check is harmless. A test should start with the subfolder absent and check that it gets created and that localPathToFile points inside it.